The moderator click handler still refers to `category.RoundTableData` and to `ProfileActivity.createIntentWithTab`. Neither matches where these live now. The round-table data class has moved under the `app.category` package, and the profile intent factory now sits in a nested holder on `ProfileActivity`. The file needs to point at the current locations so it compiles again. Tapping a moderator should keep opening their profile on tab 1.

`ModeratorClickListener` imports `RoundTableData` from `category`. It has two branches that open the moderator's profile, and each one calls `ProfileActivity.createIntentWithTab(context, data.moderator?.username, 1)` to build the intent. Both the import and those calls are stale. The data class now lives at `app.category.RoundTableData`, and the factory is reached through `ProfileActivity.ProfileIntents`. Other callers are being moved the same way, for example `MultiActionClickListener` and a couple of files that import `RoundTableData`. So I only retarget the references. I don't add a forwarding helper on `ProfileActivity` or a type alias, because that would hide the move instead of finishing it.

The arguments stay exactly as they are: the context, the possibly-null moderator username, and tab index 1. The non-empty-username checks that guard each branch also stay. That keeps behaviour the same. Anything else that still imports `category.RoundTableData` or calls the old factory needs a sweep. A test should confirm that a moderator click still starts `ProfileActivity` on tab 1 with the right username.